Adding a custom case from the search screen doesn't work. The click handler builds the list of linked resources (cases, projects, trademarks and any other type) and submits the add-case request, but it calls members named `b` and `b0` that don't fit the list and request types it uses. The handler needs to add each linked resource to the payload and send the request asynchronously, as other screens do.

Right now the click listener loops over each resource type in `fragment.linkedResources`. For every resource id it builds a two-pair map: "Case", "Project" or "Trademark" for the known types, and the raw type name otherwise. It then appends that map through `linkedResourcesJson.b.add(link)`. After that it shows the refresh indicator, builds an `AddCustomCaseCallback` and calls `apiClient.clientV2.addCustomCase(request).b0(...)`. The names `b` and `b0` are unclear. Elsewhere in the codebase, Retrofit calls go through `enqueue` with an `ApiCallback`, so `b0` is almost certainly meant to be that. Likewise `linkedResourcesJson` probably just needs `add`, assuming it is a JSON array or a list. I'll confirm its declared type before I rely on it.

The fix is to call `add` directly on `linkedResourcesJson` in all four branches, and to use `enqueue(new ApiCallback<>(callback))` for the request. I'm not changing the mapping of resource types to labels or how the request is assembled. Several sibling classes, including the display board refresher, the notifications scroll listener and the label list fragment, use the same `b0` pattern, and `ResultCallback` imports still point at `app.common.ResultCallback`. All of these have to be converted together so the project compiles. A test should pin down that every linked resource, across all four branches, ends up in the payload with the right label, and that the request is enqueued once with the fragment's callback.